The image-editing screen misbehaves in several ways. A long press on the image opens the import dialog but also triggers the normal click. A missing source image keeps running setup after closing. Back closes the screen instead of showing the confirmation dialog. After processing, the "original" photo is lost. All four should be fixed.

The onLongClick listener returns false, so the event is not consumed and the regular click fires as well. Returning true fixes that. When orginalH or orginalW is not positive, the code shows a toast and calls finish(), but execution continues into the sizing logic that divides by scacleSize, using bad dimensions. An early return stops it. onBackPressed calls super.onBackPressed() before showArcChooseDialog(), so the activity is gone before the dialog can ask anything. The dialog alone should decide whether to leave, so the super call goes.

In the main-looper runnable, orginalPhoto is built from finalImgPath after path has already been overwritten. I want orginalPhoto to come from finalImgPath only when a uri was imported, and otherwise from the current path. That means computing it before the path = finalImgPath assignment. Tests should cover a long press not firing onClick, a missing file not reaching the sizing code, back showing the dialog, and orginalPhoto keeping the old path when uri is null.